The emulator test helpers each run their own wait-until-timeout loop: one for the MIDlet starting, one for a screen with a given title, one for a screen of a given class, and the general condition wait. The suite test has yet another copy with its own hard-coded 10-second limit. Their failure messages differ, and the general condition wait says only "timed out: …" without showing what was on screen. Every wait should time out the same way, on the shared timeout, and each timeout should report the current screen, so a failing test shows where it got stuck.

Today `Emulator` has four near-identical polling loops. Starting a MIDlet polls `MIDletBridge.getCurrentMIDlet()` and `hasDisplay` every 5 ms, assigning the `midlet` field inside the loop condition. `await(String title)` and `await(Class)` poll `current()` every 10 ms and build their own messages with the current title or object. `await(String what, Condition)` polls a condition and calls `check`, which throws "timed out: " plus `what`. `SuiteIT.awaitMidlet` repeats the pattern with a literal 10000 instead of `TIMEOUT`. The general wait is the one most tests will lean on, and it is the one that hides the current screen.

I want `await(String, Condition)` to be the only loop. On timeout it appends the current screen's title and the object itself, so every caller gets that context. The title and class waits become one private helper taking a type and an optional title. The title form passes `Displayable.class`, and a null title means "any title". The condition stores what it saw in a one-element array so the helper can return it cast without reading `current()` a second time. MIDlet start and `SuiteIT.awaitMidlet` become conditions as well, and `check` goes away. I'd rather do this than keep `check` and add a "current" argument to it, because the message would still be assembled by hand at each call site.

One edge case needs care. `current()` probably depends on the `midlet` field. That field is no longer set while the start wait is still polling. It is assigned only after the condition holds. So the timeout message must call `current()` only when `midlet` is non-null. Otherwise a MIDlet that never starts would fail with the wrong error instead of "no MIDlet started". A null title prints as 'null', which is acceptable. The start wait now polls every 10 ms rather than 5. Both public awaits now declare `throws Exception` instead of `InterruptedException`, so callers that catch or declare only the narrower exception need a look.

A test should check three things. A wait that never succeeds fails with "timed out: " followed by the given description and the current screen's title. A timeout before any MIDlet exists fails cleanly with no screen info. `await(title)` and `await(Class)` still return the matching displayable.